The Google account settings screen no longer builds. The account manager, the delete-account dialog, the Drive upload events, the network helper, the string resources and the base activity have all been reshaped, and this screen still uses their old names and signatures. It needs to compile against the current APIs and behave as it did: sign-in, logout, account deletion and backup status should work as before. The account flow now also reports a cancelled or retried sign-in. In that case the screen should show the sign-in button again rather than getting stuck on the spinner.

Today the activity registers an anonymous AccountCallback through setCallback and implements onSigningIn, loggedIn with a nullable email, onSignInFailed and onLoading. It calls logout, isBackingUp and isActive() as functions, overrides isBottomNavigationBarHidden() as a function, and reads failedFiles, uploadedFiles and totalFiles from the finished-backup event and progressText from the progress event. It also implements the delete dialog listener through onDeleteTickClicked, onDeleteCancelled, onDeleteAccountConfirmed and onDeleteDialogTickToggled, flipping isTicked and isChecked on the dialog. None of these names match the current shapes, so this file is one of several that need porting. The other account activity is being moved to the same callback names at the same time.

The callback is now a property, and the interface has seven members: onSignIn, onAccountReady, onError, onAlreadySignedIn, onCancelled, onRetry and onLogout. Most of them map directly. onSignIn keeps the old sign-in-visible state. onAccountReady takes the old logged-in body. onError keeps the failure toast with PaywallStrings.login_failed. onAlreadySignedIn fires when the ID token has arrived and Drive is being authorized, so it takes over what onLoading did: show the progress bar and hide both groups. The three new members need a decision. For onCancelled and onRetry I delegate to onSignIn. A dismissed chooser or a retry should leave the user with the sign-in button, and the other activity treats retry the same way as cancel. onLogout stays empty here because this screen already reacts to logout through the googleLogout result lambda in handleLogoutResult. Routing onLogout to onSignIn would probably show the sign-in group twice and race with the prefs reset done there.

Keeping the old names through import aliases is the cheapest way to limit churn. NetworkUtils becomes NetworkUtil, AccountDeletingDialog becomes ProgressDialog, StringResources becomes PaywallStrings, and androidx Insets becomes SystemBarsInsets. Renaming every use site would add noise without changing behavior. LoggedOutEvent moves to the account package and needs only an import change.

There are a few edge cases to check. Email is now non-null in onAccountReady, so any null handling inside that body still needs a look for a redundant safe call. isActive becomes a property, and the early returns in handleLogoutResult and handleDeleteResult must keep dropping late results. isBottomNavigationBarHidden becomes an overridden val with a getter. onDestroy must still clear the callback, now by assigning null, so the manager stops touching views after the screen is destroyed. The delete dialog now exposes setCheckedOne/getCheckedOne and setCheckedTwo/getCheckedTwo. Each listener method must flip only its own box, and I'll update the comment that explains the pairing.

On the backup events, failures replaces failedFiles and decides between showBackupComplete and showBackupIncomplete. The counts now come from success and origins, so the "7/10" style text stays uploaded over total. The progress event's progress field feeds showBackingUp directly. The updateBackupTimeText check now asks hasPendingBackup instead of isBackingUp. I assume it carries the same meaning, since it keeps logout disabled while a backup runs, but that is worth confirming in the view model.

A test should pin down the visible states. A cancel or retry callback should leave groupSignIn visible and the progress bar hidden. onAlreadySignedIn should show only the progress bar. A finished event with one failure should show the incomplete text built from success and origins sizes. The two delete checkboxes should toggle independently. A logout or delete result that arrives after the activity is inactive should change neither prefs nor views.